The album track tap handler that adds the tapped song to the play queue repeats the same three-line construct-then-add sequence for a PlaylistEntry in each of its four branches. It is noisy and hard to scan next to the queue code that is being tidied up alongside it. It should read plainly, and its queue behaviour should stay exactly the same.

In AlbumItemTouchListener, the song is looked up by position in HomeActivity.albumSongs. Four branches then decide where it goes in playQueue. An empty queue sets queuePosition to 0 and appends. When queuePosition is the last index, it is incremented and the entry appended. When playerHidden is true, the flag is cleared, queuePosition is set to the old size and the entry appended. Otherwise the entry is inserted at ++queuePosition. Every branch builds a local PlaylistEntry(true, song, null), wrapped across two lines, and then adds it. The local is never used again, so I am inlining the constructor call into each add. I am not hoisting one shared entry above the branches. That would also be equivalent, since a fresh entry is only built once per tap anyway, but keeping construction inside each branch leaves the per-branch structure untouched.

The one spot to watch is the insert branch. The pre-increment of queuePosition has to stay as the index argument so that the insert lands right after the current track. Nothing else should move: currentSong and isLocalSong are still set afterwards. A test should pin down the resulting queue contents and queuePosition for each of the four cases, for example a mid-queue tap inserting at old position plus one.